In the group-talents search list's filter bar header row, tapping the three talent-type entries does nothing, and neither do their counterparts in the talents list. Only the three filter labels respond. Users expect these entries to react like the filter labels do, so they should.

Today, binding the filter bar header row in SearchGroupTalentsAdapter wires onThreeClick only to tv_type_of_work, tv_type_project and tv_work_location. It then forces rl_view_pop visible, and the filter labels are redrawn from the selections that notifyMenuInfo stores. The ll_1, ll_2 and ll_3 containers in holder4 get no listener, so a tap on them goes nowhere. TalentsAdapter has the same gap in its Talents4ViewHolder, and its doc comment says only the labels and rl_view_pop are bound. I'm fixing both adapters and updating that comment.

The simplest fix is to route the three entries through the existing onThreeClick, so the labels and entries share one dispatch path rather than each getting its own handler. I still need to check that onThreeClick probably switches on view id and has cases for ll_1 to ll_3. Without those cases the new taps would be swallowed. A test should tap each entry in both lists and check that the expected reaction happens.